Several UI tests drive the Bluetooth scale screen the same way. They click a button, check that the scale activity started, hand back a "Wight" and "QrCode" result, then idle. One test class has its own fixed-weight helper for this, and other tests either borrow that helper across classes or copy the steps inline. The helper always returns 12.5. Scale handling should live in one shared place that every test can use, with the weight and code chosen by the caller and the code allowed to be absent.

In TransportTest, `weighs` clicks the button and takes the started intent from `Phone.started()`. It asserts that the intent targets `BluetoothActivity`, then uses Robolectric's `receiveResult` to feed back RESULT_OK with "Wight" fixed at "12.5" and the given "QrCode", and calls `Phone.idle()`. HandoverAbolishTest reaches into TransportTest for it. OperationTest and FactoryEntryTest copy the same steps inline with their own weights (35, 3250.5). FactoryEntryTest passes no QrCode at all. So the logic is duplicated, and one test class depends on another just for a helper. There is also a small slip: `weighs` carries two stacked Javadoc comments, and the first one belongs to `titled`.

`Phone` already holds the shared phone-level test plumbing (`started`, `idle`, bonded Bluetooth devices), so that is where the helper belongs. I'll add `Phone.weighs(screen, button, weight, code)`. It needs an `assertEquals` static import and the `BluetoothActivity` import there. I prefer this to making TransportTest's helper public-by-convention, because that keeps the cross-test coupling. The weight becomes a parameter so every caller can use it.

Edge case: FactoryEntryTest sends only "Wight". Passing null for the code is probably close enough, since `putExtra` with null stores a null extra. I should check that the entry screen ignores a null QrCode rather than reading it as a present but empty value. The old helper and the now-unused `BluetoothActivity` imports in the three test files go away. The misplaced comment moves onto `titled`. Each test keeps its existing assertions, such as 35.0 stored for PI-PACK-1, so the refactor should leave behaviour unchanged.